The wire article details screen has several reliability problems. Reading time is wrong when more than one of these screens is open, because a newer screen resets the start time that an older one reports when it stops. Sharing to Moments, WeChat or Weibo can send the wrong article, since the share data is fixed when the page's web view is built. An empty "more articles" result still lets the user slide up, and can crash. Replaced web views are never released. Each screen should track its own reading time, share the article on screen, handle empty batches, and release old web views.

Right now mStartTime is a static field set in initVar and submitted in onStop. Every instance shares it, so when a second details screen opens on top of the first, the first screen's onStop reports a duration measured from the second screen's start. The existing comment even says so. Reading time belongs to one screen, so the field should be a plain instance field. Nothing else needs to change for that, since initVar already sets it per instance.

The sharing path has a similar problem of capturing state too early. The JsInterface constructor copies url, title and image from mPostBean into its map. It also requires mPostBean to be non-null when the WebView is built. The comment claims this is fine because a new WebView is built for every load. But the slide-up flow swaps articles between pages, and a share must reflect the article the user is looking at when they tap, not whatever mPostBean was at construction. Instead of copying in the constructor, I'll fill the three share fields from mPostBean right before each of onMomentsClick, onWechatClick and onWeiboClick adds its channel. Because the map is reused, the channel is overwritten on every tap anyway, so writing all the share fields fresh each time keeps it consistent. The constructor then only keeps the context, so mPostBean can still be null while the WebView is built. It only has to be set by the time a share is tapped, and I should check that nothing can trigger these callbacks before it is.

In onMoreArticleGot, setCanUp(true) is called unconditionally, and when mIsIn is true the code reads beanList.get(0). With an empty batch the first call lets the user slide toward a page that has nothing to show, and the second throws. I'll enable sliding only when the batch has items, and guard the first-batch load the same way. The existing behaviour of dropping a batch when four or more unseen beans are queued stays as it is. Sliding up is still enabled in that case, which is right because queued beans exist. An empty first batch leaves mIsIn as it is, so a later non-empty batch can still fill page 2. I need to confirm that is what the rest of the code expects.

In the html-ready handler, cases "111" and "1112" remove the old view from its box and build a new one with initWebView2, but the old WebView is never destroyed. That probably leaks native resources and keeps the old JsInterface alive. I'll call destroy on the outgoing mWebView or mWebView2 after removing it from its container and before replacing the reference. This assumes both fields are always assigned before the first action arrives. That still needs a look at where they are first created, because a null there would now crash.

I'll update the comments that describe the old capture-at-construction behaviour so they match the new semantics.

For tests, I'd pin down several things. Two activity instances should report independent durations. A share after the on-screen article changes should carry that article's url, title and image. An empty loadMore batch should neither enable sliding up nor throw, whether or not mIsIn is set. Repeated "111"/"1112" loads should destroy each replaced WebView exactly once.